When the same extra-params map is handed to several ad event reports, running one report adds its own entries (under the empty key "") to the caller's map. Those entries then show up in every other report built from that map. Each report should carry only the params it was given, and the caller's map should stay unchanged.

Right now the EventDispatcher.DispatchTask constructor stores the caller's map directly as extras. Any task built from the same map shares one object with the caller and with every other task built from it. When a task runs, it probably writes its own data into extras under the "" key, as the existing test that checks for "" in the uploaded payload suggests. That write lands in the shared map and leaks into later reports and back to the caller. The fix is to make a defensive copy, a new HashMap of params, in the constructor. A null params still stays null. Copying at the point of use would also work, but every place that writes to extras would need the same care. Copying once in the constructor covers DispatchTask.create and any direct construction.

The copy is shallow. Nested mutable values would still be shared, but that is not the problem here. The test sets the context, builds two tasks from one map with a single entry, and runs only the first. It then asserts that the second task's extras has no "" key and that the caller's map still has exactly one entry.